The code that parses the exam registration response in the confirm-exam-info screen is harder to read than it needs to be. It has a redundant cast on the Gson result, an if with an empty branch, and clearing-plus-guarding logic around the list update. I want it simplified without changing what the screen shows.

Right now, when `data` is non-empty, the code casts the result of `new Gson().fromJson` to `List<ExamRegistration>`, though the generic return type already fits. It then tests `tmp.size() > 0` with an empty branch and does the real work in the else. That is just `tmp.size() == 0`, so I invert the condition and drop the empty branch. In the posted runnable it calls `examRegistrations.clear()` and then calls `ListUtil.updateList(examRegistrations, tmp)` only when `tmp` is non-empty. I want that to be a single `updateList` call.

That last step is only correct if `updateList` replaces the target's contents, including emptying it when `tmp` is empty. If it only appends, the old entries would remain, so I need to check that helper before relying on it. The ordering stays as the comment describes: for an empty array, the runnable posted inside the `tmp.size() == 0` branch is still queued before the `updateUI()` post. A test should cover two cases. First, an empty response leaves `examRegistrations` empty and still runs `updateUI`. Second, a non-empty response fully replaces any earlier entries.